The message dialog hides its icon, title or message when that value is missing. If the dialog is shown again with a value present, for example after the view is reused or rebuilt with new arguments, the part can stay hidden. Each part should show whenever it has content.

Right now MessageDialogFragment checks the icon, the title and the message one by one. When a value is absent (no icon, or a null or empty title or message per StringUtils.isNullOrEmpty), it sets the matching view to GONE. When a value is present, it only sets the image resource or text and never touches visibility. So visibility only ever moves one way. If the same dialogView gets bound a second time, say after a configuration or state restore, or when the content changes from empty to non-empty, a view hidden earlier stays GONE even though it now has content.

The fix I prefer is to set VISIBLE explicitly in each else branch, so every bind fully decides the visibility. The other option, relying on the layout's default visibility, only works for a freshly inflated view. I'd leave the button-label handling that follows for a separate look, since it probably has the same pattern. A test should bind the view with an empty title, then bind it again with a real title, and check that the title view ends up VISIBLE. The same check applies to the icon and the message.